When an audio screen is recreated from saved state while its track-info dialog was open for an asset track, it crashes if the playlist has not loaded yet. The restored asset lookup should still work and show the track's info. The test helper also needs to support launching a screen from saved state so this case can be covered.

The test helper's launch in Host builds the activity from an intent with optional extras and calls setup() with no saved state, so tests can only exercise a fresh start. To reproduce a restart I need an overload that takes a Bundle and, when it is non-null, calls setup with it so Robolectric hands the screen that state. The existing two-argument launch can pass null to the new one, so current callers keep their behaviour. I'm not building a separate restore-only helper because the property setup, the cleared started list and the media info provider apply to both paths.

The cause of the crash is the asset branch of the track-info task in Audio626509, Audio626507 and Audio626286. It reads playlist.folder directly, and after a restore the saved "GettingTrackInfo" item can be processed before the playlist exists. Treating a missing playlist as having no folder makes the URL resolve as a bare asset path. The test restores saved dialog id 3 together with an ASSET item and asserts that the info dialog appears with the title "Intro".